Ordered list items with `list-style-position: inside` lose their number: the marker text never gets drawn. Inside bullets and images also don't push the item's text aside, so text and marker can overlap. An inside marker should open the item's first line where the text would otherwise start, with the item's text following after it.

Today `ListItemRender.paint` draws a text marker only when `listStylePosition` is not INSIDE, and the comment says so outright. So `<ol style='list-style-position:inside'>` shows no numbers. The first line of a block begins at the float inset plus `text-indent`, and this happens inline where `BlockLayoutBox` creates its first line. A list item can't add the marker's width there. I'll move that indent into an overridable `firstLineIndent()` hook and have the list item add the marker width plus a gap of a quarter of the font size when it is inside. The marker is the bullet image, the measured marker text, or three gaps for shape styles. Non-inside items keep the plain indent. Adjusting line widths afterwards would be messier than this.

In paint, I'll compute the baseline offset, width and font for both positions. An inside text marker is drawn at start plus `text-indent`, mirrored for RTL. The test adds an inside `ol start=7` and an inside `ul`. It should check that "7." sits on the same line as "five" and to its left, and at the x where an outside item's text ("one") starts. It should also check that "six" is pushed right past the disc.